The generated binding classes for our screens use single-letter method names such as a(), b(), d(), e(), f() and i(), and the same letter means different things depending on the arguments. Nobody can tell from reading whether a call maps bindings, sets a root tag, forwards a lifecycle owner or runs pending bindings, and the comments refer to these letters too. I want this binding class, and its siblings, to read in terms of the data-binding operations it actually performs, using the names callers already know. Behaviour must not change.

Right now this class wires up an included activity_title layout and a handful of views. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the bindings array and b(activityTitle) to register the included binding. It then calls a(root) and e(). e() resets dirtyFlags to 0x2, calls e() on the title, and then calls i(). f() checks its own flags under the lock and asks the title's f() only after the lock is released. The overrides d(), a(LifecycleOwner), a(int, Object, int) and a(int, Object) carry the rebinding, lifecycle, field-change and variable-setting roles. The behaviour is coherent, but the names hide it.

The real trouble is overloading. Inside this one class, "a" stands for at least six distinct operations. It maps bindings, sets the root tag, sets the lifecycle owner, handles a field change, sets a variable and executes bindings on a child. On DataBindingUtil, a() with no arguments returns the default component, and a(inflater, layoutId, ...) inflates. Each call site has to be resolved by its argument list, so I rename each one by signature rather than by letter. The new names are mapBindings, setRootTag, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn, setVariable and setIncludes. For DataBindingUtil they are getDefaultComponent and inflate. Every comment that mentions e(), f() or a(int, Object, int) has to follow, or it will point at names that no longer exist.

I could add readable wrapper methods that delegate to the short names, but that leaves the confusing overrides in place and doubles the surface. The clean option is to rename the overrides themselves. That only works if ViewDataBinding, IncludedLayouts and DataBindingUtil declare the same names. The @Override annotations help here: if the base class doesn't agree, compilation fails rather than silently adding unrelated methods. I still need to check that those base types change in step. The sibling bindings need the identical treatment, including the address and area screens, the call window and probably the rest of the generated classes. One class left on the old names would break against a renamed base.

Behaviour must stay identical. dirtyFlags still starts at -1, so a freshly built instance reports pending work, and invalidateAll() then sets it to 0x2. Field id 0 still routes to onChangeActivityTitle, which sets bit 0x1. In executeBindings, the read-and-clear still happens under one lock, and the child is executed after the clear, so a change flagged meanwhile is kept. setVariable still returns true for any id. The root tag is still cleared to null. The super(bindingComponent, root, 1) count still matches the single local field id. Every bindings index and cast stays the same, including slot 1 for the title, which must keep matching the include table.

One subtlety is the order inside hasPendingBindings. The title is consulted outside the synchronized block, and I keep that order so no lock is held while calling into another binding. setLifecycleOwner must still call super first and then forward the owner to the title. The static inflate and bind overloads should only swap the DataBindingUtil names and keep their arguments and casts.

For testing, compiling the whole set is the first gate, since a mismatched override name fails there. Beyond that, I want a test to pin down a few behaviours. A newly inflated binding reports hasPendingBindings() as true. After executePendingBindings it reports false unless the title still has work. A field change on id 0 after invalidateAll() leaves the flags at 0x3 and pending work reported. setVariable returns true. bind() on the already-bound root still throws because the tag was cleared.